The "account verified" icon on the automatically-verified payment success screen is built in code from hand-written vector path data. It should come from the app's drawable resources like other artwork and look the same. The UI test must still confirm the title sits under the icon.

Today `VerificationSuccessScreens` builds a lazy `accountVerified` ImageVector (92 by 91 dp) with a ring, a person, a yellow badge and a check mark. That keeps a lot of path data in Kotlin. I'm moving the artwork to a drawable and loading it with `painterResource` through `R`. That drops the `ImageVector`, `Color`, `SolidColor` and `path` imports, and also `testTag`. The test in `MainActivityTest` currently finds the icon through the "account_verified_icon" tag, so it needs a new check.

I could put a tag back on the Image, but that only proves a node exists. A tag says nothing about whether the drawable has the right size. I'd rather check the layout. The icon is 91 dp high, and the screen probably pads by 16, so the title's top should land at 107. The new assertion matches the screen dump with a regex: any x, a top of exactly 107.0, then the automaticallyVerified title text. This depends on the drawable's intrinsic height staying 91 dp, so I need to confirm the resource's dimensions match the old vector.